In the discussion list, tapping like or dislike on one row and then on another before the first reply comes back makes the first server reply land on the wrong row: the counts of the second discussion change while the first stays stale. A reload or page change while a vote is pending can cause the same mismatch. Every reply should update the discussion that was actually voted on, whatever order the taps come in and even if the list has changed meanwhile. A failed vote should not stop later votes from being sent.

Right now OnclickLike and Onclickdislike store the tapped row index in vote_position and call presenter.submit_vote or presenter.submit_dislike straight away. When a reply arrives, setVote reads listinfo.get(vote_position), after a bounds check. Only one index is kept, so a second tap before the first reply overwrites it. The first reply is then applied to the second row, and the second reply goes to that same row again. The failure callbacks only show a toast and leave vote_position unchanged.

There are two causes. The only link between a reply and its row is a single shared field. And that field holds a list index, which stops meaning the same discussion as soon as listinfo is refreshed or reordered. The stable key for a discussion is its uuid, which both click handlers already read from listinfo.get(pos).

One alternative is to have the presenter hand the uuid back with each reply. That would mean changing the presenter and its callbacks, and I would still need to check whether Ser_Vote carries anything that identifies the discussion. Another is to let requests run in parallel and keep a map of pending uuids. But replies can come back in any order, so without an identifier in the reply I could not match them. So I will keep everything inside this fragment and send votes one at a time. Each tap adds its uuid and its value (1 or -1) to two parallel LinkedLists. If the new vote is the only one queued, it is sent at once. When a reply or failure arrives, the head of the queue is removed and the next vote is sent. Because only one request is ever in flight, each reply belongs to the head uuid. setVote then looks up that uuid in the current listinfo, and vote_position becomes the row found there, or -1, just before the existing bounds check. The rest of setVote, which updates the item and the adapter, stays as it is. I expect the success paths already go through setVote, but I should confirm that both the like and the dislike success handlers call it, because that is where the queue now advances.

All four failure callbacks (onServerFailureLike, onFailureLike, onServerFailure_dislike, onFailure_dislike) also have to advance the queue before they show the toast. Otherwise one failed request would stall every vote after it. The helper that removes the head also returns its uuid, so setVote and the failure paths share the same code.

Edge cases. If the voted discussion is no longer in listinfo after a refresh, the lookup finds nothing, vote_position stays -1, and the reply is dropped without touching any other row. Voting twice on the same row queues two entries, and they are applied in order. A reply that arrives with an empty queue returns a null uuid and is ignored. sendVote also returns early if presenter is null, and I need to check when presenter is assigned relative to the click handlers, because a vote queued before that would never be sent and would block the ones after it.

A test should cover liking row A and then disliking row B before any reply. Only A's request goes out. A's reply updates A and triggers B's request. B's reply updates B. A second test should fail the first request and check that the second is still sent. A third should refresh or reorder listinfo between a send and its reply, and confirm that the update lands on the row with the matching uuid, or on no row if that discussion is gone.